The main crypto entry class is nearly impossible to use or review. Its public methods are all called `a` or `b`: one `a` opens a decrypting stream, another opens an encrypting stream, a third encrypts a byte array, and a no-argument `a()` checks whether the native library loads. The fields, parameter types and the single thrown exception type have similarly opaque names. Callers cannot tell what they are calling without reading the body. I want the class to expose clearly named operations (`encrypt`, `decrypt`, `isAvailable`, and stream getters) with meaningful types and distinct exceptions. Behaviour should not change.

Today `c_2` wraps a key chain, a native loader and a config. The constructor wraps the incoming key chain in `a_2` with the config and stores the result in field `a`. It stores the loader in `b` and builds `e_2` into `c`, passing it the wrapped chain. Almost everything else is overloads of `a` and `b`. `a(InputStream, g)` and `a(OutputStream, g, byte[])` delegate to `c.a(...)`. `a(byte[], g)` encrypts into a fixed-size buffer of plaintext length plus `b()`. `b(byte[], g)` decrypts into a buffer of ciphertext length minus `b()`, reading 1024-byte chunks. `a()` calls `b.a()` and returns false on any Throwable. Every checked failure is declared as `com.facebook.crypto.a.a`, a type whose name says nothing about its meaning.

The problem is naming, not logic. The overload set is a trap. `a()` inside the class calls `b.a()`, where `b` is the field but is also the name of an imported type. `b()` is the metadata length, while `b(byte[], g)` decrypts. A reader has to track argument types to know which operation runs. So I plan a rename only. The fields become `keyChain`, `nativeCryptoLibrary` and `cryptoAlgo`. The collaborator types become `KeyChain`, `NativeCryptoLibrary`, `CryptoConfig`, `Entity`, `CheckedKeyChain`, `CryptoAlgo` and `FixedSizeByteArrayOutputStream`. The methods become `getCipherInputStream`, `getCipherOutputStream`, `encrypt`, `decrypt`, `isAvailable` and `getCipherMetaDataLength`. The delegate calls become `wrap(...)` and `getCipherMetaDataLength()`. I keep each method body's control flow as it is, including the close-before-read in `encrypt` and the read loop in `decrypt`.

I am not renaming `c_2` or `e_2` here. Their names are unclear, but renaming them ripples into more callers. Keeping this step to members and parameter types makes it easier to check. I am also splitting the single thrown type into `CryptoInitializationException` and `KeyChainException`. That lets callers distinguish a loader failure from a key problem instead of catching one opaque type. It does change public signatures, so every caller's catch clauses need a look.

Some details need care. The constructor comment about build order still matters after renaming: `this.keyChain` holds the checked wrapper, not the raw argument, and `e_2` must receive that wrapper. `encrypt` passes `null` as the cipher id to `getCipherOutputStream`, and that stays. `isAvailable` still swallows any Throwable from `ensureCryptoLoaded()`. `getCipherMetaDataLength` stays package-private, as `b()` was. Tests in the same package call it, so the visibility has to stay.

Other code has to move with this. The key-chain interface now exposes `getCipherKey`, `getMacKey`, `getNewIV` and `destroyKeys`, so every implementation needs updating. Entities are built with `Entity.create(name)` rather than `new g(name)`, and the config constant is `CryptoConfig.KEY_256`. The test still passes the existing loader `b` where a `NativeCryptoLibrary` is expected, so I need to confirm that type relationship holds. Other callers of the old `a`/`b` overloads will need the same mechanical update.

The tests should pin down the following:
- `isAvailable()` returns true with the real loader.
- A byte-array round trip through `encrypt`/`decrypt` works.
- The ciphertext length equals plaintext length plus `getCipherMetaDataLength()`.
- A 5000-byte stream round trip through the two stream getters works.
- Decrypting under a different entity fails with IOException.
- Decrypting a ciphertext with one flipped bit fails with IOException.

With a 16-byte key under a 256-bit config, the test now expects IllegalStateException. That probably comes from the checked key chain's length validation. I want to verify where it is thrown before relying on it.